The overlay frame bar does not compile against the rest of the camera code. Callers expect it to answer `release`, `destroy` and `resetEffects` like the other effect panels. It should also measure screen width through the project's current dimension helper. A frame tap builds a URL that is never used.

Today `onItemClick` looks up the `TemplateItem`, marks the position as selected in the adapter and notifies the listener. Along the way it builds a URL from `UrlConfig.getBaseUrl()` and the item name, then discards it. I can drop that string without changing behaviour. The layout code gets the screen width from `ScreenInfoUtil.screenWidthDp`. I'm moving it to `DimensionUtils.getScreenWidthDp`, which is probably the helper the rest of the code now uses. I still need to confirm it returns dp the same way, so the tier comment's results, 68 at 400 dp and 67 at 800 dp, still hold.

Other code probably treats each effect panel the same way, calling `release`, `destroy` or `resetEffects` when the camera screen is torn down or reset. Rather than write separate cleanup for each, I'll have all three delegate to the existing `refresh()`. That keeps one reset path. It does mean destroying is only as thorough as `refresh()` is, so I need to check what that method actually clears. I also need to check that calling it twice is harmless. A test should confirm that each of the three methods leaves the bar in the same state as `refresh()`. It should also confirm that tapping a frame still updates the selection and calls `onFrameSelected` with that item.